In the player-only branch of the smite command, the looked-at block is stored in a variable called `bb`. The name is cryptic and makes the code harder to read. The variable should get a descriptive name, and the command's behaviour and messages should stay exactly as they are.

In `CmdSmite`, the branch where a player smites the block they are looking at calls `getTargetBlock` with the configured "max-look-distance" (default 100) and stores the result in `bb`. It sends "&4Error: Cannot smite there!" when the result is null. Otherwise it strikes lightning at that block's location `strikeCount` times and then sends "&dSmiting!". The only problem is that `bb` says nothing about what it holds. I'm renaming it to `block`. The name matches its `Block` type, and it is scoped to this branch, so the rename touches only the declaration, the null check and the `getLocation` call inside the loop.

This is purely a naming change. The lookup, the null check, the loop bounds and the messages stay as they are, so there are no new edge cases. I still need to compile and check that no other local in this method is already named `block`. Beyond that, existing smite behaviour, such as an error on a null target and N strikes otherwise, is all a test would need to confirm.